Comment headers in the river are recycled across articles. If one header first shows a closed article, whose zero comment count is hidden, and is then bound to an open article with comments, the count must come back and show the new number. Nothing currently guards this, so a stale hidden count could slip through unnoticed. We want an automated check that a rebound comment header shows the visible, correct count.

The comment header is a CommentVisibilityHolder that is bound through setData(Article). For an article with comments_allowed false and a count of "0", the count view is expected to be GONE. The risk in any view-holder binding is that one branch hides a view and no other branch shows it again. A recycled holder would then keep the earlier article's state. I still need to read setData and confirm that it sets textview_count to VISIBLE and writes the text whenever the count should appear. I'm not assuming it already does. If it doesn't, the binding needs fixing too. The check itself belongs beside the other row-binding tests in RiverRowsBindTest.

I'm testing the holder on its own rather than driving a whole adapter and RecyclerView. Recycling is really just setData being called twice on the same view, so calling it twice is enough and keeps the test small. I'll build a Robolectric AppCompatActivity and inflate view_comment_visibility_holder with a LayoutInflater. I'll make the two articles with ObjectMapper from small JSON strings, setting comments_allowed and stats.comments (given as a string), so I don't depend on setters. The test checks that after the closed article the count is GONE. After the open article it must be VISIBLE and read exactly "12". Asserting the text as well catches a view that reappears but still shows the old value. The new holder import is the only other edit the test file needs.